Rows in the notifications list are meant to slide up into view the first time they appear, but the adapter is built from a stored context rather than the activity showing the list. Both the first build and every rebuild should use the activity, so rows load their animations and resources against it.

Today the activity builds NotificationsAdapter with mContext in two places: the initial setup, and the refresh path that sets mNotificationsAdapter to null so it is always recreated. The adapter probably now derives from the new sliding-list base class. That class keeps the context it is given, reads the slide time from its resources, and calls AnimationUtils.loadAnimation with it for each newly shown row. mContext may not be this activity, possibly an application context, and then the loaded animations and resources would not follow the activity's theme. Passing NotificationsListActivity.this removes any doubt. I would rather do that than change what mContext holds, which other code in the activity probably relies on.

Both build sites have to change. Otherwise a refreshed list would behave differently from the first one. NotificationsTitleAdapter only fills the drop-down and is not animated, so it can keep mContext. The listener passed in is probably the speed-tracking scroll listener the base class reads. I want to confirm that it is. A test should check that, after both the first load and a refresh, newly shown rows start the slide animation and the adapter holds the activity as its context.